The WeChat login test doesn't really prove that tapping the WeChat button reaches WeChat. It watches the SDK's log for a line starting with "sendReq" and also asserts that no activity was started. So it passes even if no request ever leaves the app. We want the test to show that, once WeChat is installed, tapping the button sends an auth intent to the com.tencent.mm package with the snsapi_userinfo scope. The not-installed toasts for WeChat and QQ should still be checked. The test name should say the request is handed to WeChat, not just to the SDK.

Today `install` registers a fake package whose signature is the placeholder "00". For WeChat, that is probably not enough for the SDK to treat the package as the real client and start it. So `weixinHandsTheAuthRequestToTheSdkOnlyWhenInstalled` can only prove that the SDK logged a send attempt under the "MicroMsg.SDK.WXApiImplV10" tag. It also asserts `assertNull(nextStarted())`, which pins down the odd outcome that nothing is launched. That checks the SDK's logging, not the app's behaviour, and it would break if the SDK changed its log text.

I want the fake WeChat install to look genuine to the SDK, so the click ends in a real started intent I can inspect. I could hard-code a signature string in the test, but that copy could drift from the SDK. Instead, `install` reads the `WX_APP_SIGNATURE` field from `com.tencent.mm.opensdk.openapi.WXApiImplComm` by reflection. The field is not public, so I call `setAccessible(true)`. This means `install` now throws `Exception`. Every test that calls it, directly or through a helper, has to declare that too. That includes `qqLogInMakesNewAccountThenSignsItIn`, `bindQqThenQqLogInOpensThatAccount` and the WeChat test. QQ packages also get this signature. That is probably harmless, but whether the QQ flows care about signatures still needs a look.

With a believable install, the WeChat test can drop `ShadowLog` and its import entirely. It reads the intent from `nextStarted()` and asserts two things: the component's package is "com.tencent.mm", and the "_wxapi_sendauth_req_scope" extra is "snsapi_userinfo". Checking the scope catches a wrong auth scope, which the old test could never see. The test keeps its earlier steps: the two not-installed toasts for WeChat and QQ, checked before anything is installed. So the "only when installed" half is still covered. I'm renaming the test to `weixinHandsTheAuthRequestToWeChatOnlyWhenInstalled` to match what it now proves.

Other tests that install WeChat and expect intents to reach it, such as the share tests asserting on com.tencent.mm components, probably depend on `install` behaving the same way. Those need to be run again after this change. Any test that quietly relied on WeChat launches being swallowed could now see an extra started intent and fail.